A channel talk page's users panel lists its members in rows that always show the tick box meant only for the ad-hoc user pickers. Rows in other lists should show no tick box, while the pickers' rows keep showing each user's pick as a ticked or unticked box.

Today ContactListItem2 keeps `checked` as a plain Boolean that defaults to false. When it builds the row, it always sets `check_parent` to VISIBLE. So every list that reuses this row gets an unticked box, including the channel users panel, even though only the pickers ever set `checked`. A separate "show tick" flag would work, but it would duplicate state that has to stay in step with `checked`. Making `checked` a nullable Boolean says both things at once: null means the row is not a picker row, so the box is GONE; true or false means a picker row with that pick. `isActivated` and `isChecked` then compare `checked == true`, which keeps the activated look only for picked rows.

The pickers already assign a concrete value, but I still need to check that their callers compile against `Boolean?`. The test should sign Bob in, open his channel's talk page and find his row in the users panel. It should then assert that its `check_parent` is not shown. A test helper's drag may also need a change so the band scrolls when the finger starts over a list.